Error messages in the editor currently lack a single shared toast. Each error can stack its own popup, and a toast from one screen can linger or be reused on another screen. The app needs one shared error toast that is tied to the screen it belongs to. When another screen needs it, the toast should be rebuilt.

Class n is a small final holder with a private constructor for the app's window helpers. It has no place to keep a toast, so error toasts are probably created ad hoc by callers. I want one shared error toast plus a record of which screen it was built for. That lets the editor reuse the toast on the same screen and rebuild it when the screen changes. I'll add two public static fields: a Toast, b_3, and a, a WeakReference to the owning Context. I use a weak reference instead of holding the Context directly so a destroyed Activity is not kept alive by a static field. I'm not adding a helper method here because the editor code does the comparison and rebuild itself.

Edge cases matter. The reference can be null before first use, or it can be cleared after garbage collection. Callers must treat either case as "rebuild". They also need to compare the referenced Context against the current Activity before reusing the toast. A test should confirm that repeated errors on one screen reuse the same toast. It should also confirm that switching screens, or having the reference cleared, produces a fresh toast.